The field holding the dialog that warns when a picked video is too large is called loadingDialog3. The name says nothing about its purpose and suggests a loading spinner. It should have a name that says it is the size warning, so readers and the click listeners that close it are not misled.

In ThreeGoodGroupCommentActivity, showWarningDialog builds an AlertDialog, shows it, and sets its window content to warning_dialog_view with yes and no buttons. The Javadoc says it is the prompt for a video over 10M. The result is stored in loadingDialog3, a numbered name that reads like one of several progress dialogs. That is confusing next to the real upload progress widgets, uploadProgressBar and uploadProgressText. The field is package-visible, and the listener classes that dismiss it reach it directly. DismissDialogClickListener2 only closes it. ViewPublishClickListener closes it, then starts PublishCzTimePicActivity with videoPath.

I will rename the field to warningDialog, to match showWarningDialog and the layout name. I prefer a plain rename to wrapping dismissal in an activity method, so that behaviour stays exactly the same. Both listeners have to switch to the new name. I still need a project-wide search for any other loadingDialog3 use. Nothing functional changes, so a compile is the main check. A test could confirm that pressing either button dismisses the dialog shown for an oversized video.